The WindvaneActivity screen depends on unclear internal names for its support library calls instead of the public AndroidX API. It builds its fragment transaction through an odd internal class and cast, and enables the toolbar's up button through a one-letter method. It also fails when launched with no intent extras. The activity should use the standard public API, open reliably even without extras, and pass activity results on to the framework.

Right now onCreate enables the home-as-up button with getSupportActionBar().p(true). It builds the fragment transaction by casting getSupportFragmentManager() to FragmentManagerImpl and wrapping it in b.l.a.a_2, then calls the unclear methods a(...) and d() on a k. None of this is the documented AndroidX surface, so it probably breaks whenever the library changes underneath. I'll switch to setDisplayHomeAsUpEnabled(true) and to getSupportFragmentManager().beginTransaction(), then add(ViewIds.container, webFragment) and commit(). I'll import FragmentTransaction and drop the FragmentManagerImpl and b.l.a.k imports. TranslucentWindvaneActivity and ScanActivity use the same patterns, so I'll make the matching edits there. MainActivity gets the same cleanup for its network config calls.

There is also a real bug. getIntent().getExtras() returns null when the activity is opened with only a data URI. bundle.putString then throws a NullPointerException, and the catch block quietly calls finish(). I'll fall back to a new Bundle when the extras are null, so the URL from getDataString() always reaches the fragment. onActivityResult doesn't call super, so the fragment manager probably never hands results to fragments; I'll add that call before the 0x6f handling. Tests should cover three things: launching with a data URI and no extras shows the fragment instead of finishing, the up arrow appears, and a result for request code 0x6f still runs the script path.